The accessibility delegate for the scroll view compares and registers its page-scroll actions as bare integers (4096 and 8192). A reader cannot tell which action is forward and which is backward without looking up the values. The page-scroll handling and the node info should refer to these actions by their named meanings. Scrolling behaviour for accessibility services must not change.

Today performAccessibilityAction switches on the raw values 4096 and 8192 to page forward and backward. onInitializeAccessibilityNodeInfo adds 8192 when scrollY is above zero and 4096 when scrollY is below scrollRange. These values are the framework's scroll-forward and scroll-backward action ids, and AccessibilityNodeInfoCompat already names them ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Using those constants makes each branch say what it does and keeps the action ids matched between the two methods. I could introduce private constants of my own, but that would duplicate library definitions that the delegate's compat base class already sits next to. The compat constants are compile-time ints, so they remain valid case labels.

The page arithmetic stays as it is. Forward uses min(viewport + scrollY, maxScrollY), and backward uses max(scrollY − viewport, 0), with the viewport being height minus top and bottom padding. The scrollRange > 0 guard also stays. I need to make sure AccessibilityNodeInfoCompat is imported, and it probably is since the delegate works with the compat node info. A test should check three things: a scrollable view in the middle of its range exposes both actions, a view at the top exposes only forward and a view at the end exposes only backward, and performing each action reaches the same clamped targets as before.